Permission lookups in PermissionDP crash in two situations. One is when the server's permission-by-code call returns an empty list. The other is when no cached "all_user_permission" string exists yet, for example on first launch or after the cache is cleared. Both cases should be handled without crashing: an empty response should count as "no permission", and a missing cache as "no value".

Right now searchMultiPermissionByCode maps the response with it[0]. An empty list throws inside the Rx chain, and subscribers get an error instead of a permission value. The fix is to take firstOrNull and fall back to PermissionValue.NONE.value, so an empty result means no permission, not a failure. I choose NONE over an empty string because callers probably compare the result against PermissionValue values. That needs a quick check.

In the cached lookup, Gson().fromJson returns null when perStr is null or empty. The result is assigned to a non-null Map, so the Kotlin runtime throws right there. The function already returns a nullable String, since perMap[key.keyName] can miss, so an early return null on a null map fits the existing contract. Tests should cover an empty list returning NONE's value, and a missing SP entry returning null without throwing.